Moving several videos can lose data. Whether the originals get deleted depends only on how the last file's copy went. If an earlier copy fails but the last one succeeds, the failed video's original is deleted anyway. If the last copy fails, no original is deleted, even those copied fine. A move should delete exactly the originals that were copied and keep the rest. Two smaller faults sit nearby. A video just under 1 MiB gets a "0Mb" size header. Deleting the last video of a date group leaves the grid out of step with its list.

Both copy routines, copyFiles and copyFile(treeUri), loop over videoAdapter.selectedVideosList and assign the result of Helper.copyFilesRecursively to wasSuccess on every pass. After the loop, the move case (copyMove false) calls deleteAllSelectedImages only if wasSuccess is true. That function reads the whole selection. So the decision rests on one file, and it applies to all of them. A failed copy in the middle has its source deleted. A failed last copy keeps every source, including ones already duplicated.

I won't change deleteAllSelectedImages. I'll make the selection it reads truthful. Each routine collects the items whose copy returned false into a local failed list. After the loop it removes them with selectedVideosList.removeAll(failed). I do the removal after the loop, not during it, because the loop iterates that same list, and removing inside it would break the iteration. The delete condition then becomes "move and the selection is not empty". If every copy fails, the selection ends up empty and we fall into the existing else branch, like a plain copy. removeAll relies on ImageVideoModel equality. The items in failed are the same instances taken from the selection, so that should hold. It is probably worth a look at how equals is defined. wasSuccess stays as a per-item flag; it no longer carries meaning past the loop. In copyFiles the copy also runs inside coroutineScope.launch, apparently on the main dispatcher, while copyFile(treeUri) already switches back with withContext(Dispatchers.Main). So I wrap the copyFilesRecursively call in copyFiles in withContext(Dispatchers.IO) to keep file I/O off the UI thread. The list updates after it stay where they are.

The size header switches to Mb at 1,000,000 bytes but divides by 1024. Anything from 1,000,000 up to 1024 * 1024 − 1 bytes therefore reads "0Mb". Switching at 1024 * 1024 makes the two units agree. 1,000,000 bytes becomes "976Kb", 500,000 stays "488Kb", and 5,242,880 stays "5Mb". The comment gets the new example. Photos has the same threshold and should get the same fix.

In both delete paths, removing the last item of a date group removes two rows from lists: the item and the header above it. The code after that branch reports a single removal at deletePos. The adapter therefore believes it lost one row when two are gone, which risks an inconsistency crash or a stale header. Inside that branch I notify the item's removal at deletePos and then decrement deletePos, so the existing notification below reports the header. That makes deletePos a var. Notifying item first and header second keeps each position valid at the moment it is reported.

The same failed-list treatment is needed in PhotosFragment's copyFiles and in the tree-copy extension. That extension should also close its streams with use, so a failed read or write does not leak them.

A test should force one copy to fail deterministically. One way is a video whose long name, once time-stamped for a duplicate in the destination, is too long to create. Select it with another video, move both to that folder, and approve the system delete. The test then checks that the failed video's source still exists, the other source is gone, and its copy is in the destination. Label and header-removal behaviour could be pinned separately: a 1,000,000-byte file reads 976Kb, and deleting a group's only video leaves no orphan header.